Log messages throughout the app get their text from a lookup called through `gwjl.f_2.a(id)`. The name is unclear and tells a reader nothing. Log text should come from one clearly named string decoding entry point, so that log calls read plainly and are easy to search. Every message and every numeric id must stay exactly as it is.

Right now `onViewCreated` in this fragment logs a debug line from `gwjl.f_2.a(11287)`. When `binding` is null it warns with the fragment followed by `gwjl.f_2.a(11288)`. The nested handler does the same with id 11285. Many other classes call the same accessor: view holders, fragments, dialogs, navigation actions and a refresh registry. So the problem is not local to this file. It is the unclear name of a shared helper. I am routing every call site through `strings.StringDecoder.decode` and keeping the same integer ids. That way the looked-up text, and so every log message, probably stays byte-for-byte the same.

I am not inlining the strings or changing the ids. The ids key into a table I leave untouched, and the goal here is only readability. The change stays mechanical: same arguments, same `Logger2` level and method, same concatenation with `this`, the fragment or the item. Other files change too, and I still need to check that no caller of `gwjl.f_2` remains once the old entry point is gone. A test should confirm that `decode(id)` returns what the old accessor returned for a sample of ids.